A video whose sentence list comes back empty, rather than missing, can break subtitle and playback-range lookups. The start, end, subtitle and translation getters only guard against a missing list, so an empty one still reaches the list access and can throw. Both cases should behave the same: start 0, end Integer.MAX_VALUE, and empty subtitle and translation text. That way a video with no sentences still plays as one range covering everything.

Right now getStartPosition, getEndPosition, getSubtitle and getSubtitleTranslate fall back to a default only when sentenceInfo is null. Otherwise they call sentenceInfo.get on an index that Assert.reviseIndex has checked against positionUnitSize(). If the list exists but has no elements, I doubt any index reviseIndex returns can be valid, so get will most likely throw. That contradicts the comment in getEndPosition, which says that with no sentences the single range runs from 0 to Integer.MAX_VALUE. An empty list from the server or parser is the real gap here.

Adding an isEmpty check next to the null check in each getter would fix it, but the code already has one place for the count: positionUnitSize(). I want each guard to test positionUnitSize()==0 instead. The fallback then uses the same number that reviseIndex uses. It also cannot drift if the way the size is counted changes later. This only covers the null case if positionUnitSize() returns 0 for a null sentenceInfo, which is probably true, but I still need to confirm it before relying on it. The fallback values stay as they are: 0, Integer.MAX_VALUE, and an empty string for both subtitle getters. Other getters in the class that read sentenceInfo directly are worth a look for the same pattern.

A test should build the entity twice, once with a null list and once with an empty list. In both cases it should check that the start is 0, the end is Integer.MAX_VALUE, and the subtitle and translation are empty strings, for any index passed in. A third case with one sentence should show that the real values still come through.